Three operations on `DeviceOperations` are named `writeAuthKey`, `writeSecureKey` and `writeBackupKey`. Each takes a `GpCommissioningNotification` and a `SinkTable`, so the names hide what the calls are for. Callers cannot tell from the API which one drops a paired switch, which one drops a multi-sensor and which one drops an occupancy sensor. That invites wrong calls.

I want these three operations to be called `removeSwitchPairing`, `removeMultiSensorPairing` and `removeOccupancySensorPairing`. Every light family and the dispatcher should expose them under those names, and their behaviour should stay exactly as it is today.

Today `DeviceOperations` declares `writeAuthKey`, `writeSecureKey` and `writeBackupKey`. All three share one signature: a device, a `Destination`, a `GpCommissioningNotification` and a `SinkTable`. The family classes only pass them through. In this file, `TalsaNiaLightOperationsIaReady10` forwards each to `defaultOperations` under the same name. `IaReady14LightOperations` forwards to `lightOperations`, and `TalsaNiaLightBleOperationsDispatcher` forwards through `callOnDevice`. The arguments point at removing a green-power pairing from a sink table. The "key" wording points somewhere else entirely, which is the whole problem.

I'll rename rather than add new methods beside the old ones or keep deprecated aliases. Every class that implements the interface repeats each method as a plain delegation, so aliases would double that boilerplate in each family and in the dispatcher. It would also leave the confusing names callable. A straight rename keeps the surface the same size, and the compiler reports every implementer and caller I miss.

The main risk is the mapping itself. The three signatures are identical, so swapping two names would still compile and would quietly send a switch removal down the multi-sensor path, or the reverse. The mapping must be exact: `writeAuthKey` becomes `removeSwitchPairing`, `writeSecureKey` becomes `removeMultiSensorPairing`, and `writeBackupKey` becomes `removeOccupancySensorPairing`. Every delegating class, this one included, must forward each renamed method to the same-named method on its delegate.

The rename also has to reach several other places:
- the interface itself;
- `IaReady14LightOperations`, the dispatcher and `TalsaNiaLightOperationsIaReady12`;
- whatever class `defaultOperations` refers to, which I still need to check;
- any other family implementations, callers, mocks and fakes.

I should also check IaReady12 for an override of the multi-sensor variant, and check any KDoc or log text that uses the old names.

A test should call each of the three methods on each delegating family and on the dispatcher. It should verify that the delegate receives the call with the same name and the identical device, destination, notification and sink table. That pins the mapping down so a swap cannot slip through.